In SessionApp, the preference key field behind getKeyData is called SAVE_NAME while a separate SAVE_NAMES field backs getKeyNames. The two names differ only by a trailing "s", so they are easy to mix up. Give the data key a name that says what it stores, with no change in behaviour.

Right now SAVE_NAME holds "save_data" and is used by setKeyData, getKeyData and removeKeyData. SAVE_NAMES holds "save_name" and backs getKeyNames. The field name SAVE_NAME echoes the string in the other constant, and the existing comment has to warn readers about the one-letter difference. That is a naming problem, not a logic one. I will rename the field to SAVE_DATA so it matches both its string and its accessors, and change the comment to say which key backs which getter. The stored string "save_data" stays exactly as it is. Changing the string itself would orphan values already saved on devices, and DataAppNew seeds its tables only while getKeyData returns "", so losing the value would re-seed them.

The field is private, so only the three accessors in this class need updating, and no other file should reference it. This fits the broader pass of clearer names, such as the onError parameters and the adapter fields elsewhere. There is nothing new to test. The useful check is that a value written with setKeyData before the rename still reads back afterwards.